When the document view is zoomed to something other than 100% and the user draws a shape with the drawing bar, the shape does not end up where it was drawn, and its size on the page does not match the dragged size divided by the zoom. At 150%, a rectangle dragged from a point should appear at that same point on screen. A drag of 150 pixels should become 100 pixels on the page. Drawing while zoomed has to behave the same as at 100%.

I suspect the drawing path turns the dragged screen rectangle into page coordinates and twips without dividing by the current zoom, or divides only one of position and size. That would explain a shape that shifts and scales wrongly at any zoom other than 100%. The right fix is to do the screen-to-page conversion in the view layer, once, based on the active panel's zoom. Scattering ad-hoc scale factors through the drawing actions would go wrong in the same way the next time someone adds a drawing path. I also need to check how the paragraph anchor is computed, because the shape's position is relative to its paragraph's top, and that top is rounded to a pixel when zoomed.

The test types two paragraphs, then sets the active panel's zoom to 150, paints, and draws a rectangle at 300,400 with size 150 by 90. It checks that the view bounds are still at 300,400 within a pixel, since the paragraph's top is rounded. It also checks that the model width is UnitConverter.toTwips(100). Setting the zoom apparently also changes the global WriteOptions.zoomFactor, so the test saves that value and restores it in a finally block, so later tests are not affected.